When leaving the video-to-audio screen, the quit confirmation should match the audio editor: same dialog, same title, same messages, same buttons. Right now the screen builds its prompt on the older generic confirm dialog, which sets text differently. The leave and stay actions also need to work with the shared quit dialog. The message should still depend on whether the result was already saved. Keeping both tool screens on one quit prompt keeps the exit behaviour consistent and lets the two share the same dialog code.

Today showQuitDialog in VideoToAudioActivity builds a ConfirmDialogFragment. It uses that class's name as the fragment tag and removes any already-added instance found under that tag. It sets the title with setTitleText and picks quit_string2 or quit_string for setMessageText depending on alreadySaved. It wires QuitConfirmListener and QuitCancelListener, and shows the dialog only when the activity is not finishing, printing any IllegalStateException. AudioEditorActivity's showExitDialog is moving to QuitDialogFragment with setTitle and setMessage. Its DismissDialogListener and DismissAndFinishListener are being retyped to take that fragment. So the video-to-audio screen should follow the same path rather than keep a second dialog type.

I'll switch the import, the tag, the construction and the local types to QuitDialogFragment, and call setTitle and setMessage. I'll keep the alreadySaved branch, the stale-dialog removal, the isFinishing guard and the catch as they are. The tag must come from the new class name so the lookup and the show use the same key. Otherwise an old instance would not be found and two prompts could stack. QuitConfirmListener and QuitCancelListener have to take a VideoToAudioActivity and a QuitDialogFragment. Confirm dismisses with state loss allowed and finishes; cancel only dismisses. I'll also give ShareClickListener an activity field pointing at the outer activity, as AudioEditorActivity does. ShareRunnable is built from the listener, so it probably reaches the activity through it. That still needs a look.

A test should pin down several things. Pressing back shows exactly one QuitDialogFragment titled with R.string.tips. The message follows alreadySaved. Confirm closes the dialog and finishes the activity. Cancel leaves the activity running. Calling showQuitDialog twice leaves a single dialog.